Rich text with auto-wrap mis-measures runs whose text begins with a newline or vertical tab (U+000B), because they are measured as wrappable when they should be left unmeasured. Separately, the cached text buffer keeps getting rebuilt after the layout is invalidated. Both should behave correctly.

In measureRunWidth, the early return of 0.0f is meant to skip runs containing a vertical tab or newline, but it tests indexOf(...) > 0. A break at index 0 yields 0, so a run that starts with '\n' or '\u000b' falls through into wrap measurement. Changing both tests to >= 0 catches a break at any position, including the first character. A test should feed a run that begins with '\n' and one that begins with '\u000b' with autoWrap on and a positive width, and check that 0.0f comes back.

In the buffer-building method, the guard returns textBuffer when it is non-null and layoutInvalid is false. The line after it reads "if (!layoutInvalid) layoutInvalid = false", which does nothing, so an invalid layout stays invalid and the buffer is rebuilt on every call. Setting layoutInvalid = false unconditionally lets the rebuilt buffer be cached. A second test should check that calling the method again after a rebuild returns the same buffer instance.